The Renderer exposes several differently named entry points that all draw an image at a position with a transform and anchor: drawSprite, drawIcon, drawTransformed and drawPanel. Callers have to pick the right name for what is really one operation. We want a single drawing name used everywhere, so call sites read consistently and are easier to maintain.

Bubble.draw picks between two images, constants[14] or constants[15], depending on whether Clock.ticks modulo constants[4] is greater than constants[3]. It draws either once at this.x and this.y when the state matches constants[2], or once per entry of xs and ys otherwise. Each of those calls goes through Renderer.drawSprite with constants[6] and constants[9] as the trailing arguments. Elsewhere the same kind of call goes through drawIcon, drawTransformed or drawPanel. Every variant takes the same shape of arguments: graphics, image id, x, y, transform, anchor. Keeping four names for one operation is what makes the API confusing.

I'm collapsing them into one Renderer.draw and updating callers mechanically. The arguments and the blink logic stay exactly as they are, so the output should be pixel-identical. The alternative would be to keep the old names as thin aliases, but that leaves the inconsistency in place. Every caller across the project must move at once: CreateCharScreen, SkillEffect, Walker, SpeechBubble and probably others. The Font drawing calls get the same treatment to drawString. I still need to check whether the old variants had any differing behaviour before merging them. A test should pin the image chosen on each side of the tick threshold and the per-position loop over xs and ys.